The resource-ID class in com.tordemex.konotor.access is exposed as K rather than the standard Android name R. That makes view lookups such as findViewById(K.id.m_message_reply_text_bt) look nonstandard and confusing. Code that touches view IDs in the reply-sending listeners, receivers, tests and example host should reference these IDs through R.

Right now TextReplyTouchListener imports com.tordemex.konotor.access.K and looks up the reply box with K.id.m_message_reply_text_bt. It then sets the input type, reads the text, and handles blank input. The behaviour itself is fine. The problem is only the class name, which many files reference the same way. I plan to switch the import to com.tordemex.konotor.access.R and change the id reference. The ID name and the surrounding logic stay exactly as they are.

This can't be done in one file. Every user of K has to move in the same change or the build breaks. That includes the other reply listeners, MessageBroadcastReceiver, the NetworkStateReceiver and MessageBroadcastReceiver tests, and ExampleHost. Other K users probably exist as well, so a project-wide search is needed. The access class itself still needs a look to confirm R exposes the same id fields. No new test is required. The existing tests that find the reply and send views by ID should keep passing, which shows the rename kept behaviour intact.